The CybeFen checkout still opens the old payment-methods dialog. It should use the shared payment-method selection screen that other checkout paths are switching to. That keeps method picking consistent across checkout and lets the selected-method handler work with the selection screen it now expects.

CybeFenResultHandler handles a successful initiate-payment result. When the response has a non-null paymentMethods list, it builds a PaymentMethodsDialogFragment, attaches a PaymentMethodSelectedHandler through setPaymentMethodListener, and shows it on the fragment's childFragmentManager. PaymentMethodSelectedHandler now takes a SelectPaymentMethodFragment as its menu, and CybeFenPaymentModel has moved into app.payment.selection. So this file has to build SelectPaymentMethodFragment and import both types from that package.

I keep the same shape: construct the fragment with paymentMethods, wire the handler inside apply so that this refers to the new fragment, and show it on the same manager. I assign onSelectPaymentMethodListener as a property, because the old setter goes away. CheckoutPaymentFragment's navigateToCybeFen makes the same switch. The null paymentMethods case still shows nothing. A test should check that a successful result with methods shows the selection fragment, and that picking a method reaches PaymentMethodSelectedHandler with that fragment as its menu.